The definition edit logger flattens the translations and examples from the old and new translation lists through a helper from a separate `readonly` package. That package is an extra dependency for something the Kotlin standard library already does. The logger should gather these lists with standard collection utilities instead, so the helper is no longer needed here and the diffing behaviour stays exactly the same.

Right now `DefinitionEditLogger` builds four flat lists: all translations from `oldTranslations`, all translations from `newTranslations`, and the same two for examples. Each loop walks the `Translation` objects and calls `CollectionAdder.addAll(source, target)`, which takes the source first and the destination second. Those lists then feed the later comparison that pairs up changed translations. The standard library's `CollectionsKt.addAll` does the same job, and the file already imports `CollectionsKt`. So I can swap the helper out and drop the `readonly.CollectionAdder` import. The one trap is argument order: the standard function takes the receiver collection first and the elements second. Every call has to become `addAll(listN, translation.field)`. If I carried the old order over, the code would write into the translation's own field instead. I keep the existing `(Collection)` casts on the destinations as they are.

Whether anything else in the project still uses `CollectionAdder` needs a separate check before that class could go away. For edge cases, a `Translation` whose `translations` or `examples` field is empty should add nothing and keep its place in the sequence. The order of the items must stay the same as it is now. A test should build old and new lists with several entries, including an empty one, and check that the four flattened lists hold every element in iteration order. It should also check that the change-pairing result is unchanged.